The in-room game entries (the row driven by the fragment's bannerAdapter) come up empty or stale when a user enters a room, because nothing fills them from the server's game list during room setup. When a room opens, they should be populated alongside the top info, the dear-friend line and the bottom banner. This ensures users see the available games without extra steps.

Room setup in BaseRoomFragment calls loadRoomTopInfo, loadDearFriendLine and loadBottomBanner, then updateNobleIcon. None of these fetch the game list, so bannerAdapter never receives data there. loadBottomBanner already shows the pattern I want: call the API with NetUtil.buildBody over an empty ArrayMap, observe with CommonBaseObserver tied to the fragment, and override showErrorMsg to return false, so a failed banner request stays silent instead of toasting. I'll add loadGameBanner the same way, calling ApiUtil.getGameApi().getGameList, and call it from the setup sequence right after loadBottomBanner.

One difference: the small banner only sets data when the list is non-empty. For games I'll call bannerAdapter.setNewInstance with the response directly, so an empty list clears the entries rather than keeping old ones. I still need to check that setNewInstance tolerates a null data field. The unused org.jetbrains.annotations.Nullable import can go. A test should check that entering a room triggers a single game-list request, that the adapter holds the returned items, and that an error shows no message.